The price-guess activity carries small readability problems. A string result has a redundant toString call. The onPostExecute parameter has an opaque name, arg0. The image URL is read by casting the "result" object out of the model a second time, even though that object is already held in a local variable. These should be tidied so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the price text watcher, df.format(parsed) already returns a String, so the trailing toString() does nothing. In the AsyncTask's onPostExecute, the parameter is named arg0. It carries the error text from doInBackground, which is shown in a Toast when model is null and then passed to super. Further down, after the null check on result, the code fetches the image path with a fresh cast, ((CommonModel) model.getObject("result")).getProperty("image"). Reusing result is equivalent and cleaner, because the same key is read from the same model inside a block that has already checked result for null. I rename arg0 to s everywhere it appears: the signature, the Toast and the super call. The same kind of naming cleanup is going on in the registration, verification and user-service code, so this keeps the style consistent.

No logic should move. The formatting still runs inside the try, the hint still comes from "clue", and the image loader still prefixes HOME_URL. A regression check only needs to confirm three things. The formatted price still appears in the field. The image still loads from the same URL. A failed load still shows the error toast.